The student adapter still sends its change-class, class-list and drop-out requests over plain HTTP. With each call it sends the user id and token, and for some calls the student and class ids. The rest of the app is moving its API calls to HTTPS. These three calls should also use HTTPS, with the same endpoints and parameters, so the adapter matches the others and is ready if the backend stops accepting plain HTTP.

The StudentpassAdt adapter builds three HttpSender requests. Each one uses a hard-coded literal URL with the http scheme: the student changeClass endpoint, the schoolClass getList endpoint, and the student dropOut endpoint. Each request puts uid and token into a HashMap, and the change and drop-out calls also add the student id, plus classid for the change. Other screens are getting the same treatment in this round, including the teacher details activity, the invite adapter, and the pick-up, medication and photo screens. All of them switch their hard-coded URLs from http to https. The cleanest move here is to do the same in this adapter.

One option is to pull these URLs into a shared base-URL constant, since every class repeats the host. That would touch HttpSender's callers everywhere and is a larger refactor, so for now I only change the scheme on the three literals. I leave the host, paths, request labels, parameters and the MyOnHttpResListener callbacks as they are. Whether the host actually serves TLS on these paths is a server-side question that needs confirming. A check should pin down that each of the three actions calls the https URL and sends unchanged parameters.